The after-sales service screen for material sellers calls the title bar and the protocol layer through opaque one-letter methods: `a`, `c` and `o` on the title bar, and `a()`, `r` and `W` on `ProtocolBill`. Other screens use different names for the same actions. That makes the screen hard to read and maintain, and it drifts from the rest of the app. The screen should use the same descriptive calls as the other screens, and its behaviour should stay exactly as it is.

Right now `initViews` sets the title with `mTitle.a`. For the seller viewing their own page, it puts a right-side save label with `c` and attaches the click listener to the view returned by `o()`. The screen talks to the server through `ProtocolBill.a()`, using `r` to save and `W` to load the existing after-sales text. Nothing in those names says what they do, and the other screens in this sweep are moving to `setTitle`, `setRightText`, `getRightText` and `ProtocolBill.getInstance()`. I'll map `a` to `setTitle`, `c` to `setRightText`, `o` to `getRightText`, `r` to `editSalesService` and `W` to `showSalesService`. The arguments and control flow stay as they are.

The behaviour has to stay identical. When `ssm` is still null, the save goes out with an empty id. Once the show response has arrived, it uses `ssm.getId()`. Non-owners get no right button at all. Each request still pushes false onto `isControl` and shows the dialog first. I still need to confirm that `CommonTitleBar` and `ProtocolBill` actually expose these names with matching signatures, and that `getRightText()` returns the same view `o()` did, or the click would land on the wrong widget. A quick check should cover two things. The owner sees "保存", and tapping it sends an edit request, with an empty id before the load finishes. A non-owner sees a read-only field with no button.